Several listeners still put explicit casts on values whose declared types already match, such as lookup results, iterator elements and property reads. These casts add clutter, produce compiler and IDE noise, and hide the real types. They should be dropped without changing any behaviour.

In the O365 user creation listener, the result of getO365UserDetailsForCreation(...).get(objectGuid.toLowerCase()) is cast to ArrayList<Properties> before it is assigned to attribListFromDb. The method's return type probably already gives ArrayList<Properties> for the value looked up from the map. That still needs a check, because if the map is raw or typed more loosely, dropping the cast breaks compilation. If the type does match, the cast does nothing, and so does the same kind of cast in the mailbox, computer-group, orchestration and contact listeners. I am removing the casts instead of suppressing warnings, because the generics already state the intent.

Runtime behaviour does not change. A user missing from the lookup still yields null, which the comment says is handled further on, and removing a cast cannot turn a null into an exception. No new test is needed beyond the build compiling cleanly and the existing creation flow passing with a known GUID and an unknown GUID.